In the payment method of PelmeTiaSdkPlugin, the local variables holding parsed order fields have misleading names. The value read from "extString" is called notify_url, though it is the pass-through parameter and not a URL. The value from "cpOrderId" is simply orderId. Rename them so each matches its JSON key and its SYOrderInfo setter, with no change in behavior.

The pay path parses serverData into a JSONObject and reads each field with opt* calls. It then fills an SYOrderInfo and hands it to SYSDK.getInstance().pay. Two local names do not match what they hold. The "extString" value, commented 透传参数, goes into setExtString but is named notify_url. That suggests a callback address and could lead someone to treat or validate it as one. The "cpOrderId" value is named orderId, while some other fields in the method, such as money, follow their keys and setters. It is easy to mix this up with an SDK-side order number.

I rename them to cpOrderId and extString, matching the JSON keys and the setCpOrderId and setExtString setters. That way a reader can trace each field from key to setter without guessing. I am not touching the parsing calls, defaults, or the order object itself. The opt* fallbacks still apply: a missing "extString" gives an empty string, and a missing "money" is still sent as "0", as the surrounding comment says. Both variables are used only in this method, each in a single setter call, so nothing else needs updating. Since the behavior is identical, the useful test is the existing pay flow. It should still fill the same cpOrderId and extString values from a sample serverData, and the method should still compile cleanly.